The Robolectric tests for the alarm app repeat themselves. Several test classes carry their own private helper that idles the main looper, and some also build stored alarms in their own way. The add-alarm test also asserts each extra of the intent that opens the config screen, even though the end of the same test already checks what that screen saves. The suite should use one shared set of helpers and stop asserting the same behaviour twice, so that it is easier to maintain and fails in one clear place.

AddAlarmTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditAlarmTest has the same kind of helper and its own storedAlarm builder. LauncherTest and ConsentTest already call TestSupport.idle(), so the shared helper is there. My plan is to point AddAlarmTest at TestSupport.idle() and delete its private copy and the Looper import.

The add test asserts hour 6, minute 30, edit false and id -1 on the intent, then builds AlarmConfigActivity from that intent and checks the saved result. The later checks cover this: three alarms in the database, three adapter rows, enableNum 1, and the default sound URI. A wrong edit flag or id would change the row count, and a wrong time would show up in the saved row. The remaining unchanged lines that read the added alarm probably check its time as well, and I will confirm that before relying on it. So I drop the four extra assertions and the assertFalse import. I keep the component class-name check, because the config activity is built from that same intent. A comment will note where the extras are really checked.

The same reshuffle runs through the other classes. EditAlarmTest switches to TestSupport.storedAlarm with hour, days and enabled but no minute argument. It also drops its own ShadowAlarmManager.setCanScheduleExactAlarms call, so I need to check that TestSupport or a shared setup grants exact alarms, or the scheduling assertion could fail. LauncherTest hands the intro flow to IntroTest, and ConsentTest hands its ad-slot checks to AdSlotTest. The add test still has to pin down what the user sees: the saved time, a third row rather than an edit, enabled, and the default sound.